The ACIS entity method that returns a type name for a given format version is called textAt, and that name does not say what it returns. Rename it to getTypeName across the AcisEntity interface and its implementations, so callers reading or writing entities see that they get a version-specific type name.

In BlendSupport, textAt(version) returns blendType.getLongName(version). write() uses it to emit the sized type string, always in the long form even when a short name was read. AcisWriter.writeEntity also calls entity.textAt(getVersion()) to write the entity's type name. The name textAt hides that this is a type name that depends on the version. Renaming the abstract method in AcisEntity to getTypeName, and updating its javadoc and the default text() that delegates with Integer.MAX_VALUE, makes that clear. I'm renaming rather than adding an alias because an alias would leave two abstract-looking entry points, and every implementer would have to keep them consistent.

Every class that implements AcisEntity must rename its override. Any caller of textAt elsewhere must be updated too, and I still need to search the project for those. Behaviour does not change: BlendSupport still writes the long name for the writer's version. A test should check that getTypeName for a given version equals blendType.getLongName for that version. It should also check that write emits that long name after a short name was read.